The site DAO's method names don't match the naming used elsewhere in the data layer, so callers have to remember two styles. Rename the site data-access operations as follows: deleting one site by id becomes deleteSite, wiping every site becomes clearSites, listing them becomes getSites, and counting them becomes getNumberOfSites. Their behaviour must stay exactly as it is.

SiteDaoImpl implements SiteDao, and each override is a suspend-style method that takes a Continuation. The write operations run through CoroutinesRoom.execute inside a transaction. The reads run fixed queries, "SELECT * FROM Site" for the list and "SELECT COUNT(*) FROM Site" for the count. Right now the methods are called deleteSiteById, deleteAllSites, getAllSites and getSiteCount. The need is only about naming. The implementation has to follow whatever names the SiteDao interface declares, so I rename the four overrides to deleteSite, clearSites, getSites and getNumberOfSites. The SQL, the bind argument counts, the cancellation signal and the transaction flags all stay the same.

I'm renaming in place rather than keeping the old names as deprecated aliases. An implementation that duplicates every method would drift, and @Override forces the interface and the implementation to match anyway. Other things need a look: the SiteDao interface itself, the repositories and use cases that call these methods, and any test fakes or mocks that implement SiteDao. The Gson access in SiteAddressConverter is moving from GsonUtils to GsonHolder in the same pass, so I'll make sure that compiles too. A DAO test should check that getNumberOfSites and getSites reflect inserts, and that deleteSite by id and clearSites remove rows.